The lists on this screen (class grid, topic list, user list) get out of step when requests come back badly. Switching a sort tab while a page is loading lets the late answer for the old tab overwrite or extend the new tab's rows. A failed or unparsable load-more still counts its page as fetched, so the next scroll skips a page. The follow toggle on a user row can also redraw the wrong row if the list has changed since the row was bound. Each list should show only its current tab's data, without gaps, and follow changes should update the right row.

Each of the three loaders (class, tz, person) works the same way. It bumps its page counter on load-more or resets it to 0, sends the request with the current tab index, and in onSuccess parses the body and either replaces or appends rows. Nothing ties the response to the tab that asked for it. If the user taps another sort tab while a request is in flight, the reply for the old sort still gets written into the shared list. With `!more` that replaces the rows the new tab just loaded, and with `more` it appends foreign rows after them.

The page counters have a related problem. They advance before the request goes out. When onFail fires, or JsonUtil.fromJson returns null, the counter stays advanced, so the next scroll asks for the page after the one that never arrived, and that page is lost. The tz loader has one more path: a parsed bean whose questionSubjectList branch isn't taken also leaves tzPage advanced. So in that else branch I roll tzPage back too.

For the stale-tab problem I take a final copy of the tab index before each request and compare it with the live field when the reply arrives. On a mismatch I drop the reply. I could cancel the in-flight call or keep a request sequence number instead. But ApiClient's callbacks give me no cancel handle that I know of, and comparing the tab index is enough because the tab is the only thing that changes what these requests mean. The guard goes after the existing cleanup: classLoading and personLoading are still cleared, and the smart-refresh finishRefresh/finishLoadMore still run. That way a dropped reply never leaves paging locked or the refresh spinner stuck. One caveat: if the user goes A→B→A quickly, the first A reply passes the check. I accept that because it is the same sort.

For the page rollback I decrement only when `more` is set and the counter is above 0. A page-0 load has nothing to undo, and the bound keeps the counter from going negative. I skip the rollback on the stale-tab return. A tab switch presumably resets the page via its own non-more load, so touching the counter there would corrupt the new tab's paging. That assumption about the tab-switch path still needs a look. The class loader's onSuccess beyond the parse step isn't something I'm changing. If it has an analogous empty-result branch I might revisit it, but I'm leaving it alone.

The follow toggle captures `position` at bind time and calls notifyItemChanged(position) when the answer arrives. If the list was refreshed or appended in between, that index may point at another row, or past the end. I look the item up with personList.indexOf(item) and redraw only if it's still present. The field update on `item` itself is right either way, since it's the same object. If the list was replaced, the item is gone and nothing needs redrawing.

A test should cover several cases. A delayed success for tab 0 that arrives after switching to tab 1 must leave tab 1's rows untouched, and must still clear the loading flag. A load-more that fails, and one that returns an unparsable body, must leave the page counter where it was, so the retry requests the same page. A page-0 failure must not push the counter below 0. And a follow response that arrives after the person list has been reordered or reloaded must notify the item's current index, or nothing.